Menu icons in the collection screen's toolbar do not always pick up the current toolbar tint. Icons that become visible after the menu is set up, such as the share button after a collection loads, can show the wrong colour. All visible toolbar icons should match the toolbar's tint. The toolbar's state should also survive recreation through the activity's saved state.

Today CollectionActivity binds the toolbar binder with the lifecycle, the toolbar, itself and onBackPressedDispatcher. When the menu is prepared, it calls toolbarBinder.menuHandler?.update(). That prepare step toggles visibility. For example, share is hidden until collectionViewModel has articles. An icon that turns visible after the first pass is probably never tinted, so it keeps its default colour while the toolbar changes colour on scroll. I am reworking the binder so it attaches with savedStateRegistry instead of the back-press dispatcher, which lets the binder keep its own state across recreation. Tinting moves into a tint controller. In the prepare-options step I have it re-collect the current menu icons and then apply the tint, so newly shown items are covered every pass.

The binder class itself and any other activities calling the old bind or menuHandler need updating too, and I still need to check that back handling formerly tied to the dispatcher is handled elsewhere. The null-safe run keeps things quiet when the controller is absent. A test should show the menu being re-prepared after share becomes visible, then assert that its icon carries the toolbar's current tint, and that the tint state is restored after the activity is recreated.